On the call log screen, tapping the control that should open the bottom popup menu does not work as it should. The popup is meant to appear at the bottom centre of the screen, and tapping again should hide it. It should open reliably on the first tap and on every later tap.

In the click handler, each time `calllogPopupWindow` has to be shown, the code inflates a new copy of `R.layout.callphone_calllog` with a null parent. It passes that view to `showAtLocation` as the parent. This happens both when the popup is first created and when it is shown again after a dismiss. The inflated view is never attached to a window, so it has no window token. `showAtLocation` takes its token from that parent, and without one it probably fails with a bad-token error or shows nothing. It also wastes an inflation on every click that shows the popup.

I'll pass `v`, the clicked view, which is already attached to the activity's window. Gravity and offsets are applied relative to the window, so bottom-centre placement stays the same. `getWindow().getDecorView()` would also work, but `v` is already to hand in the listener. Both show paths need the fix; the dismiss branch is left as it is. A test should confirm that a first tap opens the popup without an exception, a second tap dismisses it, and a third tap reopens it.